The public key class's constructor takes five byte arrays named bArr through bArr5. Which one lands in which part is explained only by a doc comment that maps each bArr to a part. getEncoded is just as hard to follow: its locals bArr2 to bArr6 and length to length4 say nothing about which part is copied where. Reviewers have to trace index juggling to confirm the encoding order. I'd like both methods to read clearly, with names that say which part each value holds. Argument order, cloning and the encoded bytes must stay exactly as they are.

Today the constructor of SntrupPublicKey takes the params plus five byte arrays and clones each into a field. The fields are filled in a scrambled order: the first array goes to part4, the second to part2, the third to part1, the fourth to part5 and the fifth to part3. The only thing that makes this readable is a doc comment spelling out the bArr-to-part mapping. getEncoded allocates a buffer of params.length bytes. It then copies part4, part2, part1, part5 and part3 one after another, each at an offset equal to the sum of the lengths before it. The locals are named bArr2 to bArr6 and length to length4, so a reader has to rebuild that mapping by hand.

The fix I want is to name things after what they are. The constructor parameters become part4, part2, part1, part5, part3 in their current positions. The doc comment then only needs to say the arguments come out of name order. In getEncoded I'll call the buffer encoded and the parts first through fifth. The offsets become secondOffset through fifthOffset, which makes the write order obvious at a glance.

The code invites one tempting alternative: reorder the constructor parameters to part1..part5 so the names and positions agree. I'm not doing that. Every caller passes arrays positionally, and a reorder would silently shuffle key material at each call site unless all of them changed too. I want no other file touched. Another option is to collapse getEncoded into a loop over an array of parts. It would be shorter, but it hides the fixed order behind an array literal. This is meant as a pure rename with no change to control flow.

The edge cases stay as they are, and I'm not addressing them here. The doc comment on getEncoded notes that parts longer than params.length in total throw IndexOutOfBoundsException, and that a shortfall leaves trailing zeros. Each offset is still computed from the same part lengths in the same order. The constructor still clones every input through org.bouncycastle.util.Arrays.clone, so the key keeps its own copies of what callers pass in. Since the parameters now shadow the field names, every assignment must keep the explicit this. prefix. Otherwise the parameter would be reassigned and the field would be left unset.

A test should pin down that nothing observable moved. Build a key from five arrays with distinct contents and a params.length equal to their total. Then check that getEncoded returns the fourth-named part first, then part2, part1, part5 and part3, byte for byte, with each value taken from the constructor position it is passed in today. It should also mutate the caller's arrays after construction and confirm the encoding does not change.